The shared filter state in AppState uses names like fourthItems, fourthItemsReady, groupE, mainItems and secondItems. They say nothing about what each list holds. In the tower filter click handler, nobody can tell that fourthItems is the set of chosen cities or that fourthItemsReady means every city is ticked without tracing the dialog code. The fields need names that state their meaning (cities, selected cities, all-selected flags, and the same for projects, floors, statuses and types) and every reader kept in step. Behaviour must not change.

Today TowerFilterClickListener flips a row's checkbox and the adapter item's selected field. On uncheck it clears AppState.fourthItemsReady, walks AppState.fourthItems with an iterator to find the entry and removes it. On check it adds this.item with the row's label and detail, but only if ListEntry.hasLabel reports no match. It then compares adapter.items.size() with fourthItems.size(). If they are equal it ticks TowerFilterDialog.selectAllCheckBox and sets the flag. Otherwise both go false. The logic is fine. The trouble is that fourthItems and fourthItemsReady hide what they are: the chosen cities and an "all cities selected" flag. The class comment repeats the opaque name.

I'm renaming inside AppState instead of adding comments or wrapper accessors. The dialog already documents that flag, checkbox and list move together, and names that say selectedCities and allCitiesSelected make that contract readable wherever the fields are touched. This is a straight rename across the whole family: mainItems to selectedProjects, secondItems to selectedFloors, thirdItems to selectedStatuses, fifthItems to selectedTypes, groupE to cities, and the matching ready flags to allXSelected. Doing only the city lists would leave the ordinal scheme half in place. In this listener, only the identifiers and the class comment change. The iterator search, the duplicate guard and the size comparison stay exactly as they are.

Every reader has to move at once, or the build breaks. That covers TowerFilterDialog, the refresh callbacks, onConfirm and validateSelection in HomeActivityNew, the session resets there and in MenuItemClickListener, and probably other filter dialogs and listeners I still need to grep for. A test should pin down that checking all five of five rows sets allCitiesSelected and ticks select-all, that unchecking one of them clears both, and that re-checking a label already present adds no duplicate.